The unit-conversion helpers in Measure are named as if they convert to and from shots, but stored sizes are ounces. Every caller in Intake and elsewhere therefore reads misleadingly. The conversions should be named for ounces so display and storage code is clear about what it handles.

Measure.toShots divides by the ml, cl or shot factor, and fromShots multiplies by it. Any unrecognized unit, including "oz", passes through unchanged. That is ounce semantics, since the base value the app stores is an ounce size. Intake.formatAmount, convertAmount and the comment in toCsvRow all call fromShots, so a reader would think sizes are kept in shots. The fix is a rename to toOunces and fromOunces with unchanged arithmetic. I am not adding a separate ounce pair next to the shot one, because that would leave two names for the same math.

Because the methods are static and public, every caller has to move together. That includes Intake, CaffeineSummary, the intake and drink-add activities, and the model test. The behaviour a test should pin down stays the same. "oz" and other unknown units pass through, "CL" is matched case-insensitively, and formatAmount still truncates toward zero, so 59.9 shows as 59.